Saving the currently playing video to the shared database cannot be started directly as a coroutine block. Callers also hit an unclear builder call when the database is first created. The class should be usable as a launch block, and first-use creation should handle schema changes by rebuilding the database.

Today SetVideoPlayingCoroutine has a plain suspend operator fun invoke() with no arguments. Callers can only run it by calling the instance from inside some other coroutine, so it cannot be handed straight to launch. On first use it builds NixonDatabase.instance through Room.databaseBuilder with the application context, then calls builder.c(). That name is unclear and is not a recognisable Room builder method. The intent is probably to allow destructive migration. I'm making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(scope). That lets it be passed directly as a launch block, and direct calls still work when given a scope. The scope parameter goes unused, and the try/catch behaviour of never reporting failure stays the same. I'm replacing c() with fallbackToDestructiveMigration().

SetMusicPlayingCoroutine needs the identical change. Call sites that invoke either class with no arguments probably need updating to pass a scope or to launch it. A test should check that launching the block saves the video through setVideoInQueue. It should also check that a failure is swallowed and that the database instance is built once.